The MusicalStoryProxy interface declares its dialog results, callbacks and story-template loaders with the opaque types clk and clw from the lorriren package. From those names, a caller or implementer cannot tell what contract each method offers. The same opaque types appear across the sibling proxy interfaces. The signatures should instead use the standard RxJava observable and single-argument action types, so the interface reads plainly and fits with the rest of the reactive code. The interface should keep its methods, parameters and type arguments.

Right now MusicalStoryProxy imports lorriren.clk and lorriren.clw. It uses clw<Story> for the yes-listener passed to showFirstShareStoryDialog, and clw<String> and clw<ShareAction> as the returns of playSampleStory and getShareCallback. It uses clk<String> for modifyStoryNameDialog and clk<NStoryTemplate> for refreshStoryTemplate and getStoryTemplate. Going by how they are used, clk behaves like a stream you subscribe to for a result, and clw like a one-argument callback. I am probably right to map them to rx.Observable and rx.functions.Action1. The sibling proxies (SharedAlbumProxy, StreamProxy, XeditorProxy) get the same mapping, so the project ends up with one vocabulary.

I am replacing the types in place rather than adding wrapper interfaces or adapters. Keeping clk and clw alongside the Rx types would leave two names for the same thing and force conversions at every call site. The type arguments stay exactly as they are: Story, String, ShareAction and NStoryTemplate. The method names, parameter order and overloads stay too, including both startPickActivityForResult overloads and the two showBottomShareDialog variants. That keeps the change to a type rename and not a behaviour change. The import lines for SchemaExtra, ShareAction and the model types stay.

Anything that implements this interface or calls these methods still needs a look, because its signatures must move to Observable and Action1 in step. Otherwise the overrides will no longer match and the build breaks. I also need to confirm that whatever returned clk values was really an rx.Observable, and not some other reactive type that happens to look similar. The check worth pinning down is a behavioural one: the implementation satisfies the interface, modifyStoryNameDialog still emits the entered title, and getStoryTemplate and refreshStoryTemplate still deliver an NStoryTemplate to subscribers.